The special-details view model still uses the old calling style for one-shot events. It passes the event to a free call helper, for example call(eventNavigation, …), and it logs item clicks under the parameter name sourceName. The shared event and analytics APIs now expect events to be fired through the event object itself and take the source list as sourceListName. This screen needs to follow those conventions so it compiles and keeps behaving as before. That covers navigation, the preorder dialog and analytics logging.

Right now SpecialDetailsViewModel fires its one-shot events through a call(event, value) helper. The preorder dialog fires after mapLatest resolves the current city's phone. Navigation fires for latest-visitor interests, analogues, item details and latest-visitor item clicks. The latest-visitor click also calls analyticsContext.logItemClicked with a named argument sourceName. Other view models, such as QrAuthConfirmationViewModel, are moving to calling call directly on the event (eventNavigation.call(...), eventShowError.call(...)). So this file has to follow the same receiver style. The analytics logger's parameter is now named sourceListName, so the named argument has to be renamed or the call won't resolve. I keep the named-argument form rather than switching to positional arguments. That way item stays unambiguous and the intent reads clearly.

This is a mechanical migration, and behaviour should not change. The same NavigationEvent values go out: ItemDetails with id and name, Analogues or AnaloguesActMatter depending on hasAnalogues(), and SaleByLatestVisitorInterest. The preorder dialog still gets the phone. The other logItemClicked call, which passes specialId and a special name that may be null, is untouched. I still need to check that no other call(...) usages remain elsewhere in this view model. The fragment is being updated in parallel for the renamed section-builder parameters. Tests should pin down that each click handler emits exactly the expected navigation event. They should check that how-to-order emits the current city's phone to eventShowPreorderDialog, and that the latest-visitor click logs with the given source list name.